The test comments in the events tests, and in other test files such as the learning programs and events paging tests, are tagged with short codes like F01–F04 and I01–I07. Nothing in the code explains those codes, so a reader has to guess what they mean and which feature they point to. The comments should say plainly what each test covers and drop the codes. They should keep describing the behaviour: joining from the list, the details, the PDF handed to the viewer, the calendar entry and the video meeting. Tests and behaviour stay as they are.

The class comment of EventsTest opens with "F01-F04 from the app's start". Each test's comment then starts with its own code: F01 on anEventIsJoinedFromTheList, F02 on both the details test and the PDF test, F03 on the calendar test and F04 on the video meeting test. The rest of each comment already says what the test does. The codes are the only part a reader can't follow, and some tests share one, so they don't even work as identifiers.

I'll delete the prefix and start each comment with the sentence that was already there, capitalised: "The scheduled events…", "The details show…", "The event's PDF…", "The details' calendar item…", "A participant of a video conference event…". In the class comment, "F01-F04" becomes "Events", which fits the list of flows that follows it. I could swap the codes for longer labels, but the test names and sentences already say everything a label would, so plain prose is enough. I'll leave the wording of the explanations alone, including the PdfRenderer note and the StubVideoConference note, because those explain real limits of the tests.

The same treatment goes to the other test files. The paging test's "F01 events paging" becomes "Events paging". In the learning programs tests the I-codes and "I02, C06" go. One place needs care: "The learning programs' jobs (I01-I07)" should become "The learning programs" rather than keep the word "jobs". These are comment-only edits, so no new test is needed. I'll run the suites to confirm nothing else changed, then search the tests for any remaining F, I or C codes so none are left behind.